Registration stops at the phone step. After the first form, entering a phone number and pressing submit does nothing, so no verification code is texted. Tapping "resend" does nothing. Even a successful verification leaves the user on the register screen without being signed in. New users should be able to finish signing up: submit their number, get a code by text, ask for it again if needed, and enter it. Once the code is accepted, they should be signed in the same way the login screen does it and taken to the home screen.

Today, submit in RegisterActivity only does real work in the first-form state, where it sends the username, email and hashed password from getFormInput. The SECOND_FORM branch is empty, and nothing handles any later state. The resend TextView is found but never gets a click listener. The verify-user callback from createVerifyUserCallback has an empty onResponse, so a good answer from the server is ignored. Each piece of the phone flow exists in the layout or as a stub, but none of them is wired up.

I'm treating the phone step as two submits. On the first, with the number entered, I ask the server to text a code. I use the same ProfileManager call as resend, because sending and resending are the same action; I still need to check that ProfileManager has the resend and verify calls with these signatures. Then I move to a third state and show the code field and resend. This branch returns early, so the code that hides the button while a request is in flight doesn't run: nothing here waits on a callback that would show the button again. Any later submit sends the phone plus the trimmed code to verifyUser and falls through to the normal hiding. Until the phone is verified, the account is identified by its username and password, so I build the phone params on top of getFormInput and don't keep a separate copy.

When verification succeeds, I copy what LoginActivity does. I set SpotlightApp.AuthToken, write "username" and "SPOTLIGHT.TOKEN" into the default SharedPreferences, and start HomeActivity with NEW_TASK and CLEAR_TOP, then finish. A relaunch should restore that session the same way it restores one from login. That needs the PreferenceManager import. Failures go through errorListener, like the rest of the screen. The phone text is sent untrimmed as typed, while the code is trimmed.

A Robolectric test should register through the screen. It should check that the code field and resend appear after the phone submit, that resend triggers a new code request, and that entering the right code stores the token and username in preferences and starts HomeActivity. It should also check that a wrong code leaves the user on the screen with no token stored.